The off-shelf tab of the task manager is out of step with the rest of the task-list screens. Its sibling tabs (failed, violation, showing) are being moved onto the reorganised helper and presenter APIs and the renamed list-fragment hooks, and this page has to follow or it no longer builds. It also has a visible layout bug: the "仅保留展示最近90天内下架项目" tip gets a top margin derived from a theme colour value, not a screen size, so its spacing is wrong. The page should build against the new APIs, behave as before, and space the tip by a ten-dp offset.

Right now the off-shelf page imports AppHelper from app.helper, uses DeleteTaskCallback from app.model.taskmanage, and overrides setPosition for row taps. Re-edit goes through AppHelper.showRefreshDialog with mode 2, or through OffShelfCategoryCallback when categories are not loaded yet. Delete shows "处理中..." through RefundView.showLoadingMessage. The sibling pages are moving together to app.util.AppHelper, to onItemClick, to openPublishTask, to showLoading, and to callbacks in the com.app.client.main.presenter.refund package. So this page has to make the same moves. The header margin is a separate bug: lp.topMargin is ThemeColors.accentColor.getValue()*10, a colour value used as pixels. The intent is clearly ten dp, so I use AppHelper.getOneDpPixels()*10 and drop the ThemeColors import, which nothing else here needs.

For the item click I mirror the other tabs. I rename the override to onItemClick and cast dataList.get(position) to TaskStats before reading the task id. The casts the sibling pages now add suggest the base fragment's dataList element type is probably looser now. I still need to confirm that, since a missing override annotation target would fail to build anyway. Re-edit keeps mode 2, which is what sets this tab apart from the failed tab's mode 1. The not-loaded path hands the task to a category-load callback, for which I use PackageLoadCallback. I need to check that it takes this page and the task, and calls openPublishTask with mode 2 once loading finishes, not mode 1.

For delete I keep the shape of the code. The loading text appears only when presenter.view is non-null, and the request goes out only when presenter.model is non-null. The only changes are showLoading and RefundDoneCallback. I should check that RefundDoneCallback does what DeleteTaskCallback did on success, meaning it tells the view to drop or refresh the row, because otherwise the user would see the spinner and no removal. I considered keeping a local delete callback. But the failed tab already uses the shared refund-package callback for its request, so it makes sense to reuse the shared one here too.

Tests should check three things. Tapping a row starts ManagerCenterActivity with this tab's state and the right taskId. Re-edit uses mode 2 on both the loaded and the not-loaded path. The tip's top margin equals ten times the one-dp pixel size. Deleting should show "处理中..." and end with the row handled by the new callback.